The quick-tips onboarding (variant A) has a final stage with no automated check. After a new player sees the lotto tip and enters a ticket, then sees the scratcher tip and plays a card, the app should walk them through the side menu with a run of tips. Each tip but the last offers "Next tip" and "Skip", and the last offers "Got it". The drawer stays open and ignores Back while the tips show, then closes and works normally. This whole sequence should be covered end to end on a phone-sized screen so a regression cannot slip through.

The tutorial test class, built on HomeHarness, already covers the lotto item tip and the invite-friends nudge. It has helpers such as `overlay`, `texts` and `tapThrough` that find a tutorial view over the main layout and tap through it to the item beneath. Nothing drives a player past the lotto and scratcher tips to the menu tutorial, which is the last and most stateful part of variant A. It opens the drawer, holds it open, and has to hand the drawer back unlocked when it is done.

To get there, the test has to do what a real player does. It signs in with `variableOnBoarding` set to 1, waits for the lotto tip and taps through it. It enters a ticket, presses the action button once it reads "Done", and comes back. Then it waits for the scratcher tip and checks its text, "Play your free scratch cards daily before they expire". It taps through, closes the how-to-play helper, scratches both cards, continues past the win dialog and comes back again. The lotto and scratch tests already know how to do these steps. I would rather reuse their steps than copy the dialog clicks and scratch gestures into this test.

For the lotto, I'll pull the ticket entry out of `LottoTest.buyTicket` into a public static `enterTicket`. `buyTicket` keeps its own `awaitTicket` call after it. My test waits on its own condition instead: the server account has a lotto, and the main action button reads "Done". For scratching, `ScratchHarness` is package-private, and so are `playNow` and `scratchBoth`. This test lives in another package, so the class and those two methods become public. Other scratch tests that extend the harness should be unaffected, but that still needs a look.

The drawer is the tricky part. DrawerLayout slides through `computeScroll` as frames are drawn, and Robolectric draws none. So `isDrawerOpen` alone would never flip. A small helper calls `computeScroll` once and then asks about `GravityCompat.START`, and the waits poll through it. A second helper returns the texts of the `MenuTutorialView` overlay, or an empty list when there is none, so a wait can poll it before the tip exists. I pin the screen to a phone-sized qualifier with `@Config`. The menu tips probably lay out or behave differently on larger screens, and the flow the task describes is the phone one.

The menu tips come in order, and for each I check the exact text list: the tip, "Next tip", "Skip". Then I click next and wait for the drawer to be open. The tips are "Open the menu to see all the ways to win", "Cash out your winnings here" and "Use your tokens to claim instant rewards". The raffle tip comes last. Its list must be exactly the text and "Got it", with no Skip.

Before dismissing the raffle tip, I press Back on the activity and assert the drawer is still open. That pins down that Back is ignored while the tips hold the drawer. Clicking "Got it" must close the drawer and remove the overlay. It must also leave the start drawer's lock mode at `LOCK_MODE_UNLOCKED`, since a drawer left locked after onboarding would be a quiet but serious bug. Along the way, the test also asserts that one scratcher was played today, so the scratch step really counted.